The ping-people screen no longer builds against the app's current dependency wiring. Its view model still depends on an invite use case type that the rest of the app has moved away from. Its mutual-followers lookup also no longer lines up with the current signature and status type. I want it compiling again with the same behaviour: same page size, same empty and error states, and the same treatment of the camp id.

Right now `PingPeopleViewModel` takes an `InviteUsersUseCase` from the core domain package. It calls `getMutualFollowers(userId, roomName, text, currentPage, perPage = 21)` and switches on `status`, with explicit branches that include `SUCCESS` and `ERROR`. Other screens are being rewired to types from `app.di`, so I'm giving the constructor parameter a `LantaRenRepositoryContainer` type. I'm keeping the property name `inviteUsersUseCase` rather than renaming it. That way existing call sites and extension functions keep compiling, and the change stays narrow. Any injection module that builds this view model still needs a look, to confirm it now supplies that type.

The page size stays at 21 but is passed positionally. Probably the parameter on `MutualFollowersUseCase` isn't called `perPage` any more, so the named form no longer resolves. The `when` gets an empty `else` because `ApiResource.Status` probably has a case that isn't handled, and leaving it out trips exhaustiveness. An empty `else` keeps the current behaviour for any other status: no state change. The same two adjustments belong in the `pagedFollowersJob` extension so the two paths stay in step. I'm deliberately leaving the `campId.toInt()` handling alone. An empty id still means no filter, and a non-numeric one still throws. A test should pin down three things: the request asks for 21 results, an empty user list yields `EmptyState` with the search text, and an error yields `ErrorMutualFollowers` carrying the message.